The rich-edit publish tests check only that a forum post without a title is not posted. Nothing covers the main path, where a user writes a title and body in the editor, taps 发表, and the post reaches its forum. I want a test for that, so that a break in publishing gets caught.

The test class already signs a user in with signedIn, opens the editor for a forum with openEditor, and has helpers for typing into fields and finding the 发表 view by its text. The only existing test in view is the negative case. I will write the positive case against its own user and forum ids, 5001 and forum-5001, so it stays apart from the no-title test that uses 5002. The flow is: type into tv_title and ed_content, wait until publish is enabled, then performClick. Then wait until ContentEndpoints.groupContents for the forum is non-empty and the editor is finishing.

One catch is the app's ClickDelayUtil, which drops a tap that comes within 0.7 s of the one before. That earlier tap could be from a previous test in the same process. So before clicking I idle the host for 800 ms and note why in a comment. The test then checks that exactly one post exists and that its detailContent blocks, read as text, are the title followed by the body, in that order. It also checks that the editor is finishing.